In the chapters progress dialog, the title is set by concatenating an empty string onto the chapter name. The "no radio button selected" check compares against a bare -1. Both are small readability cleanups that match the same cleanup going into the topics adapter. Behaviour should not change.

Today the adapter fills progressTitle with "" plus holder.chaptername's text. getText().toString() already returns a String, so the empty-string prefix does nothing except suggest a conversion that isn't happening. I'll pass the string directly. The submit listener checks radioGroup.getCheckedRadioButtonId() == -1 to detect that no status was picked. RadioGroup reports no selection using View.NO_ID, whose value is -1. Comparing against that constant makes the intent readable and is exactly equivalent.

Neither change alters behaviour. The title text is identical, and when nothing is checked the "Please select a status" toast and early return still happen. The topics adapter gets the same two edits, so the two dialogs stay consistent. If View isn't already imported here, I'll need to add the import. There's no logic to pin down with a new test. An existing check that submitting with no selection shows the toast should still pass unchanged.